When `Marvel.initSDK` fails, the SDK still reports itself as initialized unless the failure was a library load. If `RaceLoader` reports disabled, or the native init returns a nonzero code, the flag stays set. The state should reflect only a successful initialization, so callers can tell the SDK is unusable and retry.

Right now `initSDK` sets `hasInit` to true up front, and the comment says only a library load failure clears it again. That leaves two failure paths with the flag still true. The first is the early `return -1` when `RaceLoader.initialize()` returns false. The second is `cInitSDK(new EngineParam(context))` returning a nonzero `val`, which is passed straight back. Anything that checks `hasInit` would then treat a failed init as a working one. It would probably also skip a retry.

I'll keep the set-early pattern and clear the flag at each failure exit. Setting the flag only at the very end would also work, but it would change when `hasInit` becomes visible during loading, and that ordering may matter to other code. The comments need updating to say that any failed step clears the flag. Tests should cover three cases: when `RaceLoader` reports disabled, `hasInit` is false and the result is -1. A nonzero `cInitSDK` result leaves it false and is passed through. A zero result leaves it true.